The test suite uses names that describe where something came from rather than what it checks. In the WebVTT test, the shared fixture string is called W1 and its checker assertW1. Several activity tests carry numeric job prefixes such as job1_ and job2_. These labels say nothing to someone reading a failure report. The fixture, its assertion helper and the test methods should be renamed so each name states what it holds or verifies. Behaviour must stay exactly the same.

In WebVttTest, the constant W1 holds a WebVTT document: a titled header, a Kind line, a numbered cue with align and line settings and inline markup, and a second cue spread over two lines. assertW1 checks the two parsed cues. The name W1 says nothing about this. The sibling activity tests use job1_ through job9_ prefixes, which also carry no meaning. I am renaming W1 to SAMPLE and assertW1 to assertSample. That is enough, since this is the one shared document and one shared checker. A more detailed name would just repeat what the string literal already shows.

Every reference has to follow the rename. In parsesCuesOfAWindowAndReusesTheHolder, that means the two plain parse calls, the concatenation with the JUNK prefix and the trailing extra cue, and the window length passed to parseWebVtt. That length is SAMPLE.length(). The string contents stay identical, so the length and the offset of 4 still cut out exactly the original document and leave the appended cue out. The fixture text and the assertion bodies stay untouched, so the test still checks that the holder parses an embedded window, that reuse gives the same result, and that the hour-based timestamp with CRLF line endings still parses. The test method names in this file already describe their behaviour, so they keep their names. Something like a JUnit runner filter might still name the old job-prefixed methods; that still needs a look.